The speech pages and activities get the narration player through an ActionFactory that is imported from several different packages and obtained with create(). Every page should get the player from the one consolidated player package, so that callers stop depending on the scattered copies.

This activity imports ActionFactory from app.action and passes ActionFactory.create() as the action argument to the intro broadcast step, next to posterAdapter and pageHelper. Other pages get the same factory from app.voice.core.action or app.voice.core.tts. The player now has a single home, app.player, and its factory is reached through getInstance(). So I switch the import to app.player.ActionFactory and call ActionFactory.getInstance() where the step is built. I do not keep a shim under the old package, because a second factory is the split I am removing.

The other activities and pages need the same import and call change. Some of them also use the callback methods, which become onPlaybackEnd and onPlaybackReady, and the handler's play method. getInstance() probably returns a shared object, not a new one per call. If so, callbacks set on it by one page could leak into another, and that still needs a look. A test should check that the intro step still gets a working player and that the broadcast still moves the chain forward when playback ends.